When a JSON string value contains an escaped backslash directly before `n`, `r` or a quote, the dynamic array text handed to TStructure comes out wrong: the backslash is read as starting another escape. Such values, Windows paths for example, should survive exactly.

Today the tail of this method unescapes in a fixed order. It turns `\r`, `\n` and `\"` into raw characters first and collapses a doubled backslash last. With an escaped backslash followed by `n`, the `\n` replacement matches the second backslash of the pair plus the `n`. The result is a lone backslash followed by a line feed instead of a backslash followed by `n`. Moving the backslash collapse to the front would not help: collapsing first produces new backslashes that the later passes would then misread.

So I set each doubled backslash aside as `\u0000` before the other three replacements and turn it back into one backslash at the end. `String.replace` scans left to right without overlap, so runs of three or four backslashes pair up correctly. This keeps the existing chained style instead of adding a proper escape parser. It does assume `\u0000` never occurs in the text, which is probably reasonable for this data.

The same chain is repeated in many sibling classes, including `ClShLevelClass`, `RateEffDateClass`, `LimitBankClass` and `FromDate2Class`, and each one needs the identical fix and an updated comment.

A test should cover:
- a backslash followed by `n`
- a backslash before a quote
- three backslashes followed by `n`
- plain `\r` and `\n` escapes, which should still become CR and LF.